The delete-website presenter in the account package has fallen out of step with the rest of the app. It still uses the old presenter lifecycle callbacks, the old exception delegate, terse bus method names, and older session-manager and form-validator calls. The other account presenters are moving to the current APIs, and this one should move with them so the package builds and reads consistently. Behaviour must not change. Analytics still fire on every delete click, the profile manager is still released whenever the view goes away, and error mapping stays the same.

Today DeleteWebsiteScreenPresenter depends on ExceptionDelegate, which it attaches to the screen in start() and detaches in stop(). It talks to the Otto Bus through methods named a, b and c. From the call sites these are clearly post, register and unregister: b(this) runs on start, c(this) runs on stop, and a(...) carries events. The presenter overrides onCreate, onDestroy and emptyModel. It gates deletion on formValidator.isValidPassword and reads the website from sessionManager.getSession(). The sibling presenters (ChangePassword, ChangeEmail, Account) are switching to BaseApiExceptionHandlerWrapper and to a ScreenPresenter contract built on onViewAvailable(boolean), onViewUnavailable, resume, pause and buildModelFromScreen. Left alone, this presenter will no longer override anything on that base class and will no longer compile against its collaborators.

The need is therefore a mechanical alignment, not a fix to logic. I am swapping the field and constructor parameter type to BaseApiExceptionHandlerWrapper, and I am keeping the field name exceptionDelegate to keep the change narrow. The wrapper's bindScreen, unbindScreen and handleException replace attach, detach and handle. Bus calls become register, unregister and post. The validator call becomes validatePassword, and the session lookup becomes getCurrentSession().getWebsite(), as ChangeEmailScreenPresenter already does. The model hook is renamed to buildModelFromScreen and still returns null, since the model type is Void.

The code offers an alternative. I could keep the old method names alongside new ones, or add thin adapters on the bus and delegate. I am not doing that. The other presenters are renamed in place, and a second set of names on shared infrastructure would only keep the confusing single-letter bus calls alive. A direct rename keeps every presenter in the package on one vocabulary.

The lifecycle mapping needs care. start becomes onViewAvailable, and I ignore the justCreated flag because the old start did not distinguish first creation. stop becomes onViewUnavailable. Inside it, profileManager.release() still runs first, then the bus unregistration and the screen unbinding; the comment says the release happens on every stop, and that should stay true. The old onCreate and onDestroy bodies are empty, so they map onto resume and pause as empty overrides. Because neither did anything, the pairing cannot shift behaviour. deleteWebsite must still post its analytics event before the deleteEnabled check, so blocked clicks are still counted. handleDeleteError keeps its instanceof chain and only falls through to handleException at the end.

Other work goes with this. The DI module or factory that builds this presenter must now supply a BaseApiExceptionHandlerWrapper. Every existing test that mocks ExceptionDelegate, or verifies bus.a, b or c, has to move to the new names. I should confirm that FormValidator.validatePassword has the same meaning as isValidPassword and that getCurrentSession returns the same session getSession did; I am inferring both from the sibling presenters, not from their source.

Tests should pin down the following. onViewAvailable binds the screen to the exception wrapper and registers on the bus. onViewUnavailable releases the profile manager, unregisters, and unbinds. deleteWebsite always posts the analytics event, and only calls profileManager.deleteWebsite with the current session's website when the validator accepted the confirmation. A failed result with an unrecognised exception reaches handleException. A successful result posts a WebsiteDeletedEvent.